The view binding for tab_text refers to its layout and view IDs by names that don't resolve as ordinary Java against the module's R class, so it won't build from source. It should reach those IDs the normal way, the same as the module's other bindings.

Right now the binding imports R$id and R$layout. `inflate` uses R$layout.tab_text, and `bind` sets `id` from R$id.text before calling findViewById. In source, nested classes are written with dots, so these dollar names probably fail to resolve unless top-level classes with those exact names exist. I'll import R and write R.layout.tab_text and R.id.text. I won't import the nested classes directly. `bind` declares a local `int id`, and a local variable hides a type with the same simple name, so a bare `id.text` would not compile. Keeping the R prefix avoids that.

The other bindings in the module get the same treatment. R has to define layout.tab_text and id.text, which I still need to check. The R.id fields are compile-time constants, so any class that reads them keeps the values it was compiled with until it is recompiled. A test should check that `inflate` gives a binding whose root is the inflated view. It should also check that `bind` fails when the view with id text is missing and succeeds when it is there.